The HTTP requester's teardown method is called `shutdown2`, a name that explains nothing and makes callers, such as the async task's cancel path, read as if some other shutdown were the real one. Rename it to a plain, obvious name. While there, tidy the redundant temporaries in the GET path. Behaviour should not change.

Right now `HttpRequester` builds an `HttpGet` after first declaring the request as null. On a 200 response it copies the body string into a local and then returns that local. A `finally` block calls `shutdown2()`, which shuts down the client's connection manager and sets `client` to null. The numeric suffix is unclear; I see nothing that makes it a second variant of anything. So I'm renaming it to `shutdown()` and keeping it `public final` with the same body. I'm also folding the declare-then-assign and the temporary `jsonStr` into direct expressions. Neither changes what runs or in what order.

The rename reaches outside this file. `ControllerAsyncTask.onCancelled()` calls `controller.httpRequester.shutdown2()`, so it must switch to `shutdown()`. I still need to search the project for any other callers. The null check inside the method stays as it is. That matters because cancellation can race the `finally` block, and both paths may call it.

No test should see a difference. A useful one would check that after a request, whether it succeeds or fails, `client` is null again, and that calling `shutdown()` twice does not throw.